The login screen crashes if the base-settings callback arrives after the user has left the login fragment. Also, deleting a saved account from the account drop-down leaves the deleted entry visible. The login screen should neither crash nor show stale accounts.

In LoginFragment, an anonymous BaseSettingObserver is registered with BaseSettingUtils. Its onBaseSettingReceived dismisses the loading and failed views and calls initViews() without checking any state. The callback is asynchronous, so it can fire after the fragment has been detached. At that point view and context access probably fails. I'll return early when isAdded() is false. I could unregister the observer in onDestroyView instead, but I'm not sure BaseSettingUtils offers a removal method, and the guard covers the late callback either way. A test should trigger the callback after the fragment is removed and expect no crash.

In the drop-down delete handler, the code calls AccountUtil.deleteAccount and removes the entry from entities, but never tells dropDownAdapter that the list changed. The list view can go stale, or even crash with an inconsistent-adapter error. Calling notifyDataSetChanged right after the removal fixes this. The existing dismiss and hide-when-empty logic stays as it is. A test should delete one of several accounts and check that the list shows the rest.